The tutorial screen's game-over and skip-confirmation code uses confusing local names. The star animations are called anfab, anfab2 and anfab3, and their image views imageFab2 and imageFab3. The title animation is just an. The skip dialog is named as if it asked for feedback, and its bundle name has a typo. The star-transition helper's boolean parameter says "fill" while the branch it controls turns a star from active to inactive. The behaviour is fine, but readers keep misreading this code. The names should describe what each thing is, with no change in what the screen does.

In showGameOver, the activity plays the won sound and loads three star animations from ani_star1, ani_star2 and ani_star3. The second and third get start offsets of 100 and 200. Each has a listener whose onAnimationEnd fills its star image with ic_star when errorCount is below 3, 2 or 1 in turn. The three animations then start on the star image views. A scale-up animation with a 600 offset runs on the title. None of this logic is the problem. The problem is that the locals are named anfab, anfab2, anfab3, imageFab2, imageFab3 and an. The "fab" names are unclear. They make a reader think of something other than stars, and they don't match imageStar, which the first listener already uses. Each listener method also takes a parameter named arg0, which says nothing.

I'll rename the animations to star1Animation, star2Animation, star3Animation and titleAnimation. The image views become imageStar2 and imageStar3, in line with the existing imageStar. The listener parameters become animation. I'll keep each animation as its own final local rather than folding the three near-identical blocks into a helper. A helper would be the tidier refactor, but it would change structure along with names. It would also need care around the different thresholds and offsets. A plain rename keeps this a zero-risk change that is easy to review.

In the skip button's click handler, the YesNoDialog is called dialogQuestionFeedback and its arguments bundleQuestioFeedback, which is misspelled. Both names suggest a feedback prompt, but the dialog confirms skipping the tutorial. I'll rename them to skipDialog and skipArgs. The dialogType value of 5, the title and text strings, the result callback and the showDialog call stay the same apart from the variable passed in.

The subtle one is createStarTransition. When its boolean is true, it builds a TransitionDrawable from ic_star_small to ic_star_small_off. The comment in that branch already says "From active to inactive star." So a true argument empties the star, and calling the parameter fillStar states the opposite of what happens. I'll rename it to emptyStar so it matches the comment and the drawable order. I'm only renaming the parameter, not flipping the condition, so every call site keeps passing the same value with the same effect. I still need to check the callers. If any of them reasons about the argument through a local or comment that assumes "fill", that wording should be fixed too, though the values it passes stay correct.

Since the anonymous listeners capture errorCount from the enclosing instance, not the renamed locals, renaming the locals can't change what they capture. The animation locals were already final and stay so. Renaming arg0 to animation inside each listener shadows nothing, because no outer variable is named animation. No other file should need changes, because every renamed symbol is either a local or a method parameter.

Tests have little to pin down beyond "nothing changed". The game-over screen should still fill three, two, one or zero stars as errorCount goes 0, 1, 2, 3 or more, with the same offsets and the title scaling in last. The skip confirmation should still show the same dialog and act the same on a yes result. A check that createStarTransition(true) starts from the filled small star and ends on the off star would lock in the meaning the new parameter name describes.